AdLoaderChain is out of step with the rest of the ad loader classes. It still takes the older record type in its constructor and extends a different group base class from its siblings. Those siblings, such as ConfigurableAdLoader, build on PositionAdLoader and are driven by the AppSettings2 object that AdRequestFactory fills in for each slot. The chain loader should be built from the same settings object and share the same base as its siblings, so the project compiles against one loader model. Its fallback-and-delegate behaviour in canShow must stay as it is.

Today AdLoaderChain extends AdLoaderGroup and takes an AdRecord plus a PositionConfigBean. Its constructor builds a log tag from adSlot, the record's label and adSource. In canShow it gets the current loader with getCurrentLoader(true). If that loader has been shown, used or shared, and is also expired or still counted as available by LoaderEntry, it asks getFallbackLoader for a replacement, passing the shared flag. It logs and appends to loadTrace, swaps the old loader out, adds the new one, and calls canShow again. When there is no current loader at all, it hands the question to nextLoader. The logic is fine. What no longer fits is the surroundings. AdRequestFactory now fills an AppSettings2 per priority, and the sibling loaders, such as ConfigurableAdLoader on PositionAdLoader and AdPositionLoader, take AppSettings2. This class is the one still tied to the older types.

The fix is to rebase the class onto PositionAdLoader and accept AppSettings2, then move each member use to its counterpart on that base. The log prefix becomes logPrefix, built from groupId, the label and groupType. The loader lookups become findAvailableLoader(true) and findFirstLoader(shared). Logging uses enabled and logBuilder, the swap uses removeLoader and pushLoader, and delegation goes through next. I could keep AdLoaderGroup and add an adapter from AppSettings2 to AdRecord instead. But that leaves two parallel hierarchies to keep in sync, and ConfigurableAdLoader already shows the intended shape. AppSettings2 also still exposes getLabel, so the prefix keeps its structure. The encrypted string pieces stay exactly as they are.

The tricky part is that these renames are only safe if the base methods mean the same thing. I still need to check that findAvailableLoader(true) returns the loader canShow expects, and that findFirstLoader honours the shared flag the way getFallbackLoader did. pushLoader should also put the fallback where the recursive canShow will pick it up first. If it doesn't, the recursion could keep finding the same stale loader. The elapsed-time printing with its 1708241049300L threshold stays untouched. Anything else still constructing AdLoaderChain with an AdRecord also needs updating, and I'll search for those callers.

A test should build the chain from an AppSettings2 and pin down three paths. A loader that has been used and is expired, with a fallback present, should be replaced, and canShow should return the fallback's answer. With no available loader, the answer should come from next. With next null, it should return false. A further check should cover the shared flag being passed through to the fallback lookup.